The transaction analytics details screen logs the entire parcelled details object as JSON at error level whenever it opens. That dumps a customer's financial data into logcat. The log should still show whether details arrived, but it should never print their contents.

When the activity receives its intent, it reads the TransactionAnalyticsDetails parcelable and calls Log.e with Gson().toJson of that object. Every title and amount in it ends up in the device log. This is the only use of Gson in the activity, so it is probably debugging left behind. It is not needed for behaviour: the let block that follows works on the parcelable directly.

I will keep the "TAD" log line, because knowing whether the extra arrived is useful when a screen comes up empty. The new line logs only whether transactionAnalyticsDetails is non-null. I am not removing the line altogether, and I am not redacting individual fields, because a boolean carries no customer data. With that change the Gson import becomes unused and I remove it. Other logging in this feature probably needs the same look. A test, or a check on captured logcat, should confirm that opening the screen with and without the extra writes no amounts or titles, only the received flag.